The rating summary row still pulls its colours from the old LocalColors wrapper and converts vote counts through RatingUtils, while neighbouring screens such as the user vote list now read colours from the Material 3 colour scheme. Because of this split, the summary can drift from the rest of the app's theming, and it keeps the legacy helpers alive. The row should take its background and text colours from the Material theme like its neighbours. It should still show the correct plural vote label, falling back to the zero form when the count cannot be parsed.

RatingSummary currently builds a row whose background is LocalColors.current.background and whose two Text elements use LocalColors.current.text. The vote label comes from getPluralString with RatingUtils.toInt(item.count) ?: 0. The value text uses an annotated string coloured through getAttrColor(R.attr.colorCustomText4, context). All of these belong to the older colour and utility layer. The sibling UserVoteItem is moving to MaterialTheme.colorScheme.background along with the textColor() and secondaryTextColor() extensions in app.theme, so this composable is the one left behind.

I will swap the background for MaterialTheme.colorScheme.background and both text colours for MaterialTheme.colorScheme.textColor(), which matches the other item exactly. I am not hand-picking something like onBackground, so the two rows stay consistent. The count conversion becomes item.count.parseRoundedInt(), an extension in app.extension. The `?: 0` fallback stays, so an unparsable count still selects the zero plural form, and the comment describing that behaviour gets updated to name the new helper. The attribute lookup for colorCustomText4 moves from getAttrColor to resolveThemeAttr. The sizes, the font family and the minimum width of 32.dp stay as they are, so the layout does not change.

I still need to confirm that parseRoundedInt rounds the same way RatingUtils.toInt did and returns null in the same cases. Otherwise the vote counts could shift by one, or the zero fallback could stop applying. A test should render the summary with an integral count, a fractional count and a non-numeric count, and check that the plural label uses 0 for the last case. Once no other callers remain, LocalColors and RatingUtils themselves can go, but other files probably still use them, so I will check before deleting anything.